Several older parts of the client (log-in, tools, dialogs) still expect Frame to offer static helpers: the no-permission hint message, a fatal-error exit with a dialog, the master-server argument, and the currently selected server name. Without them those parts break, so Frame needs to provide them again.

Frame currently has no static entry points for these, but other code still wants them while the connection handling moves from Globals to ServerConnectionManager. I am keeping them thin. The one-argument no-permission message delegates to the two-argument form with true, which probably already exists, so the wording stays in one place. The master-server getter just returns the existing argMasterServer field. The server name comes from ServerConnectionManager.getServerCBModel() and not from Globals, which matches where the users dialog now looks. The error exit logs the text at debug level through the client SesamLogger, shows a JXOptionPane error dialog titled with the localized "Frame.Message_SEP_sesam_start" string, and then calls System.exit(1).

Edge cases: with nothing selected in the combo box, the server-name helper returns null, so callers have to handle that. Showing the dialog needs a display, so a headless environment is a problem. Tests should check that the one-argument message equals the two-argument call with true, and that the server name follows the combo model's selection. The exit path is hard to test without trapping System.exit.